On the recommend screen, once a submission finishes, the back key can stay blocked, so the user cannot leave. Every key other than the ones handled explicitly, such as volume, is swallowed. A second submit attempt can also inherit the validation result of the first. All of this should behave normally.

`onKeyDown` returns false for its handled case (probably back) while `submitting` is true. The completion path calls `setFormEnabled(true)` and posts message 3, but it never clears `submitting`. So after one request the key stays dead. I reset `submitting` to false right after re-enabling the form. The flag then tracks the same lifetime as the disabled form. Handling this in the handler for message 3 would split the state across two places.

After the switch, `onKeyDown` returns true unconditionally, eating every other key. I replace that with `super.onKeyDown(keyCode, event)` so those keys get default handling. `validateAndSubmit` never reinitialises `formValid`, so a stale value can carry over. Per the doc comment, false means every check passed, so I set it to true on entry. A test should cover three things. Back works after a completed submit. Volume keys reach the system. A failed validation followed by a fixed form submits correctly.